The view binding classes in the databinding package look up their child views through a helper, `c_2.x(id, rootView)`, imported from `B7`. It is unclear what that helper is or what it promises. `ViewTranscribePlayActivityHeaderBinding` is one of several classes like this. I want every binding class to find its children through the standard AndroidX view binding lookup. Each binding should still bind the same views by the same IDs and keep the same null handling. The goal is code that readers recognise and that does not depend on an opaque helper for such a basic job.

Right now `ViewTranscribePlayActivityHeaderBinding` binds eleven children: the back and three "last" image views, the pro-save image, the Lottie animation, the save-pro layout, a `Space`, the title layout, and two `URTextView`s. Each one follows the same pattern. The code sets `id` to the resource ID, calls `c_2.x(id, rootView)`, casts the result to the expected view type, and breaks out of the `missingId` block if the result is null. The root view itself is cast straight to `LinearLayout` without any lookup. The only odd part is the helper. `B7.c_2` and its method `x` have names that say nothing about what they do, and anyone reading these bindings has to go and check that `x` really is a child lookup by ID.

AndroidX already has a helper built for exactly this: `ViewBindings.findChildViewById(rootView, id)`. Generated view binding code uses it, so it is what a reader expects to see here. Switching to it makes each lookup self-explanatory. It also removes this file's need for the `B7` import, so that import can go. I am not going to wrap the lookup in a local helper or call `rootView.findViewById` directly. A wrapper would just add another name to learn. `findChildViewById` also states the intent more precisely, and it matches what the sibling binding classes are moving to.

The main trap is argument order. `c_2.x` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Both arguments are typed differently, so a swap would probably fail to compile rather than fail quietly. Even so, I want every call site to read `(rootView, id)`. The casts stay exactly as they are. Where a child is just a plain `View`, as in some sibling files, no cast is needed because the helper's generic return type covers it. The null checks and `break missingId` flow remain untouched. Whatever runs after the block when an ID is missing keeps behaving the same way, provided `c_2.x` returned null for an absent child and did not throw. That assumption is worth confirming against `c_2` before I rely on it. The `a_2` interface that the class implements is a separate question, and I am leaving it alone.

This has to be done across the whole databinding package, not in one class. `ViewSubscribeGuideBinding`, `ViewRecordGuide2Binding`, `ViewToastBinding`, `ViewRestorableHeaderBinding` and probably many more all use the same pattern, and each needs the same import swap and call rewrite. The `androidx.viewbinding` artifact must be on the module's classpath. It probably already is, but that still needs a check. Once no call sites remain, I should also look at whether anything else still uses `B7.c_2`.

For tests, I would inflate this header layout and bind it. Every field should come back non-null and of the expected type, and `rootLayout` should be the inflated root. A second check should bind a layout that is missing one of these IDs and confirm the failure path still triggers just as it did before. That pins down both the argument order and the preserved null handling.